The cut-out flow tests open the album picker but never choose a picture in it. They take whatever result the album hands back without a tap, then check only that the kept file is non-empty. So a flow that kept the wrong picture, or made up its own, would still pass. The tests should put real photos of the user's own on the device and pick one by tapping it in the album, the way a user would. They should then prove that the exact bytes of that photo reach the face check and the cut-out.

Today the album step in c3 and c6 opens `com.zhongjh.albumcamerarecorder.MainActivity` from the intent the screen started for result. Both tests take the activity's result code and result intent without touching any picture. c3 idles first, while c6 reads the result right after `setup()`. Afterwards c3 asserts only `kept.length() > 0` on the file named by `originPath`, and c6 never looks at the picture at all. Neither test says where the picked image comes from, so neither can tell whether the app kept the user's photo or something else. The VideoFlowTest counterpart is no better: it checks only that the face URL contains "album_".

What the tests lack is a device media store holding known photos, plus a real tap on one of them. Other files in the change add a `Gallery` helper under the works UI package. `Gallery.install()` returns a gallery, `addPicture(File, long)` returns a `Row`, and `Row.bytes()` gives the content back. I'll use it to register the stub media files portrait.jpg at time 1_000 and duo.jpg at 2_000. The album lists newest first, so the older portrait sits at position 1. Tapping the second item rather than the first matters: a flow that just grabs the first or latest entry would then fail. The setup helper returns the older row so each test can compare bytes against it.

c3 and c6 share the same album dance, so I'll fold it into one helper. It asserts that the started component is the album's MainActivity and builds that activity from a copy of the intent. It registers the controller in `opened` so it gets torn down. It finds the `android.R.id.list` RecyclerView and uses `idleUntil` until position 1 has a view holder, because loading is asynchronous. Then it clicks that item and feeds the album's result back with `receiveResult` on the calling activity. It returns the album, because c3 still checks that the first fragment is a `PictureTipsDialog` and that the select-first preference is false. Those assertions now run after the tap rather than after a bare idle. I think that is fine, but it is worth confirming that the tips dialog stays in the fragment list once a picture is chosen. VideoFlowTest keeps its inline version with `waitFor`, since that class has its own helpers.

The stronger assertions go at the point where the picture leaves the picker. In c3 the kept file under the save dir must equal the row's bytes, read with `Files.readAllBytes` and compared with `assertArrayEquals`. In c6 the `originPath` extra on the intent that SegDetectActivity starts for the cut must point at a file with those same bytes. In VideoFlowTest the first face's image URL is opened through the content resolver and compared the same way. That means the URL must be a content or file URI that the resolver can open, which I still need to check against how the faces view model stores it.

There are edge cases. If the picker copies or re-encodes the image, byte equality fails. That is the point, though I should check the app copies rather than decodes and recompresses before keeping it. The file paths are relative to `MEDIA`, so the stub media directory has to be reachable from the test working directory. `Gallery.install()` is static, so each test installs fresh and rows from earlier tests cannot leak in, but that depends on how the helper resets.

The test should pin down three things. The album really shows the user's own pictures in newest-first order. A tap on one is what produces the result. The exact bytes of that picture travel through the face check into the cut-out input. That covers both the avatar path (c3) and the add-person path (c6).